The settings fragments are cluttered with explicit casts on every view lookup. Examples are wrapping findViewById results in (SuperEllipseImageButton), (TextView), or even a fully qualified com.velvivan.at.myapplication.SuperEllipseImageButton. With current SDKs the lookup is generic, so these casts are redundant. They trigger lint warnings and make the view-binding code harder to read. The goal is to drop them across the settings screens while keeping the bound view types and runtime behaviour exactly as they are.

In SettingPage4, onCreateView binds page4_factory_reset with a cast to SuperEllipseImageButton. The factory-reset dialog binds ok_button and cancel_button with casts to the fully qualified SuperEllipseImageButton, and binds the message TextView with a cast too. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is a no-op. The variables are already declared with the right types, either as locals or, probably, as the page4_factory_reset field. So removing the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, just without the explicit cast.

Sibling screens have the same pattern: SettingPage1, SettingPage2, SettingPageWifi and SettingFragment, plus other files. Cleaning only one file would leave the lint noise in place, so I'm doing them together and keeping each edit purely mechanical. I'm not switching to view binding or renaming fields. That would be a bigger, riskier change than the warnings justify. One thing to check: the project's compileSdk must be new enough for the generic signature, or these stop compiling. Nothing behavioural needs a test. A successful build, plus opening each settings page and the reset and Wi-Fi password dialogs, is enough to confirm the views still bind.